The ask-book screens and adapters still read entity fields through alternate accessors like titleAlt, contentAlt, remarkNumAlt and addTimeAlt, and comment entities through remarkText or unlikeNumValue. These don't match the model's plain field names. Every caller should use the entity's own property names so the list, detail and comment screens stay consistent with the data model and easier to maintain.

In this list adapter, each row looks up the poster through userMap[item.userIdAlt]. It fills the title and description from titleAlt and contentAlt and reads the book strip from bookIdsAlt. The footer is remarkNumAlt plus "条评论", two spaces, and the relative time built from addTimeAlt seconds times 1000. I'm switching these to userId, title, content, bookIds, remarkNum and addTime. The behaviour should stay identical: the same null-or-empty check on bookIds shows or hides the inner list and its notice together, and addTime is still seconds scaled to milliseconds. I'm renaming the callers rather than keeping the Alt accessors as aliases, so the entity has one name per field instead of two.

Other places need the same sweep. UserAskBookListAdapter, AskBookDetailActivity, AskBookCommentActivity, the answer-history adapter and BookCommentListAdapter all move to the plain names. The detail and comment screens also take books and data from the paged response instead of bookMap and dataList. A rendering test should pin down that the footer still reads like "12条评论  <time>" and that an empty bookIds hides the list.